The sprite base class has two byte fields named `alpha` and `scale`, but they are not opacity or a zoom factor. They hold the width and height of the box used for collision, for the enemy chase zone and for walkability checks. The names mislead anyone reading the contact code and invite misuse. Give them names that say what they hold, with no change in behaviour.

In `EnemySprite`, two checks read `alpha` and `scale` as box sizes. The first builds an enlarged rectangle around the enemy, widened by 64 and shifted up by 32, and tests it against the player's foot box to decide whether to chase, while the player's state is 0. The second tests the plain foot boxes to fire the encounter on contact. `Battle.collides` and `Battle.moveSprite` do the same, and `NpcSprite` sets `alpha = 14` and treats half of each value as the goTo arrival tolerance. Every use reads these as hit-box width and height, so the names are simply wrong.

I'm renaming the fields in `SkillEffect` to `hitWidth` and `hitHeight`. I'm not adding accessor methods or a rectangle helper, because that would widen the change beyond a rename. The fields keep their byte type and their defaults of 10, and every arithmetic expression stays as it is. The references in `EnemySprite`, `Battle` and `NpcSprite` need updating, along with the constructor comment and the goTo comment. Any other subclass or loader that writes these fields still needs a look, so I'll let the compiler find any reference I missed. A test should pin down that the contact and chase rectangles, and the NPC goTo stopping tolerance, give the same results as before.